Some test doc comments in the chat room list tests begin with a "Job 2:" label. The label refers to an internal work breakdown that readers of the tests don't share, and it adds noise. The comments should describe only the behaviour each test checks.

Two test doc comments in FragmentChattRoomListTest start with "Job 2:". One is on listsRoomsWithLastMessageAndUnreadCount and the other is on newChatWithAPickedMemberCreatesTheRoom. The prefix is a planning label rather than part of the behaviour description. It will go stale, and it means nothing to someone reading the test later. I'll drop the prefix and capitalise the first word of what remains. The rest of each sentence stays exactly as it is, because it already says what the test pins down: rooms listed from the server with last message and unread count from the DB, and a new chat creating the room on its first message.

This is a comment-only edit, so test behaviour does not change and no new test is needed. Other test classes probably carry similar "Job N:" prefixes. I still need to check them and clean them the same way so the style stays consistent across the suite.